The video recording settings screen's binding class can't create itself from its layout: it only wraps views someone else has already inflated and looked up. Fragments want to inflate it, or bind it to an existing root view, the usual way. This should work like the other device-screen bindings, so each screen stops wiring up its checkboxes, divider, toolbar and record-mode views by hand.

Right now FragmentTuyaVideoRecordingSettingBinding holds a root ConstraintLayout and the child views, and getRoot returns rootLayout. It has no static entry point, so any fragment using it must inflate fragment_tuya_video_recording_setting itself, find each child and call the constructor. I'm giving it the same pair I'm adding to the sibling bindings. The inflate method inflates the layout without attaching, adds the root to parent only when attachToParent is set, then hands off to bind. The bind method casts the root to ConstraintLayout and looks up check_box_first, check_box_second, divider, toolbar, record_mode_continuous and record_mode_event with ViewBindings.findChildViewById. Keeping the lookups in one bind method means both inflating and binding an existing view follow the same path.

The lookups have to be passed in exactly the constructor's parameter order. The two checkboxes and the two record-mode views are easy to swap without any compile error. findChildViewById returns null for a missing id, so a layout that lacks one of these ids will put null into a field marked NonNull instead of failing at bind time. Passing attachToParent true with a null parent would crash. Callers that build the binding by hand probably need to move to inflate or bind. A test should inflate the real layout and check that each field is the view carrying the matching id, especially the paired checkboxes and record modes.